The pending-shipments model behind the offline queue now uses different names for a rejection's heading and its explanation, and for a queued shipment's label. This screen still reads the old fields, so it no longer builds against the model and cannot show anything. The wanted outcome is the same display as before: each rejection shows its heading followed by ": no se guardó" in the error color, with its explanation beneath, and each queued shipment shows its label in the title style. People working offline need this to see what was saved and what failed.

Right now the rejection block builds its title by concatenating rechazo.etiqueta with ": no se guardó" and draws it with titleStyle from AppColorsLocal in the resolved error color. It then draws rechazo.motivo on a second line with bodyStyle. The shipment chip draws envio.etiqueta with titleStyle. The model has moved on: the heading is now titulo for both rejections and shipments, and a rejection's explanation is now mensaje. In the same rework the screen that feeds this lambda reads repository.estado and the Estado's cola, not state and envios. So the failure is only a matter of references to renamed fields. Nothing about layout or behaviour needs to change.

I only swap the field reads and keep everything around them as it is: the concatenation with ": no se guardó", the error color, the title and body styles, and the trailing Text arguments. I could add compatibility getters with the old names on the model, but that keeps two names for one value alive. It also hides the rename from every other caller, so I point this file straight at the new fields. I also rename the "Label line" comment to match. The comment above the rejection title still calls the field etiqueta, and its "Pedido 12" example should be checked and reworded so it doesn't describe a field that no longer exists. The remember keys used for the button callback compare the rejection object itself, so they need no edit.

Other places that read etiqueta or motivo on these model types probably exist and still need a search, because any leftover will break the build in the same way. A test should pin down three things. A rejection titled "Pedido 12" renders "Pedido 12: no se guardó". Its message appears as the second line. A queued shipment's title appears on its chip. An empty message should still render as an empty line rather than crash.